When two or more cells next to each other in a table row use rowspan, the following row gets a placeholder for only the first merged column, so its real cells slide left under the wrong columns. Every merged column should keep its place so the next row's cells line up correctly.

Today `addCell` stores the previous cell and calls `checkRowSpanning` once, with the current `currentRow.cellNumber`. When a cell from the row above spans down into that column, a spacer cell marked `rowSpanSpacer` is stored in its place. As far as I can tell, nothing then moves `currentRow.cellNumber` past that column. So the column right after it, which may also be held by a rowspan, is never checked, and the real cell takes that slot. With A and B both spanning two rows and D alone in the second row, D probably ends up in B's column.

I'll make the spacer count as a column by incrementing `currentRow.cellNumber` right after storing it. `addCell` then repeats the check until the number stops changing, which walks across any run of adjacent merged columns and ends once a column has no spacer. I keep the column logic in `checkRowSpanning` and just re-run it, rather than teaching it to scan ahead. One thing still to look at is a spanning cell with `colSpan` greater than 1: `cn` advances by `colSpan`, but the spacer adds only one to `cellNumber`. The test should build that A/B/C then D table and check that the second row has two empty cells before D's cell and then `\row`.